On the discount-coupon screen and the choose-coupon screen, a coupon with no minimum spend (a minimum of 0) can show text that belongs to another coupon once the list scrolls and rows are reused. A red packet with no condition may show another packet's condition line. Rows on the add-rate tab may show another coupon's month or amount text. Each row should always show only its own coupon's details, whether the row is new or reused. Users choose coupons from these lines, so wrong text can lead them to pick the wrong coupon.

The coupon lists are RecyclerViews. A view holder bound for one position is later rebound for another. Every field the bind code writes for one coupon must be written again for the next. If a text view is set only when a condition exists, for example only when the minimum amount is above zero, a row that first showed a conditional coupon keeps that stale text when it is rebound to an unconditional one. The deduction tab's condition line, the add-rate tab's month and money lines, and the choose-coupon list's condition line are the likely places. The pairs I care about are a cash coupon with minimum "100" next to one with minimum "0", and an add-rate coupon with minimum "1000" next to one with minimum "0".

The fix belongs in each adapter's bind path. Every branch should set these views, with an empty or neutral value when the coupon has no condition. Each adapter still needs a look to see which branch skips the write. I would rather set the text on both sides of the condition than clear all views at the top of bind. The explicit else keeps each field's rule in one place, and a later added field is less likely to be missed. Forcing fresh holders, for example by disabling recycling, would hide the problem and cost scrolling performance, so I won't do that.

For the test I don't want to rely on Robolectric scrolling far enough to recycle a row. I'll use the adapter directly instead. I create one holder and bind it only to the target position. I create a second holder, bind it first to the other position and then to the target. Then the named text view must read the same in both. I'll check both directions, from the conditional row to the unconditional one and back, because a bug may leak only one way. On the add-rate tab I'll check the month and money views separately.

The test seeds four coupons for a logged-in user. It opens the discount-coupon activity and runs the check on the deduction tab. It then selects the add-rate tab and checks that list. Last, it opens the choose-coupon activity for product P0002 with an amount of 2000.00 and waits until the adapter reports two offered coupons before checking. Both cash coupons should qualify at that amount, so the list should hold exactly those two and both condition cases.